The scanner screen leaks its resources when the user leaves it. The camera source, the barcode detector and the beep player stay alive after the view or fragment is gone. A mark-attendance request still in flight can also answer after the screen is recreated and then touch a dead view and activity. Leaving mid-request should drop that answer quietly, and everything the screen holds should be released.

Today ScannerFragment builds a CameraSource and a BarcodeDetector in initialiseDetectorsAndSources and never releases either. The MediaPlayer `mp` is a lazy property created on the first successful scan, and nothing frees it. ScannerInteractor subscribes to the mark-attendance call and keeps no handle on the subscription. When the activity is recreated mid-request, the response consumer still calls back into the listener, which reaches the old view and its activity. The camera and detector belong to the view, because they are rebuilt with each view, so I release them in onDestroyView. The player belongs to the fragment, so it goes in onDestroy. Calling `mp` there would create a player only to release it, so I keep the Lazy object itself and check isInitialized first.

For the request, I have the interactor record its Disposable in doOnSubscribe and dispose of it from onDestroyView through presenter.interactor. That way no callback lands on a destroyed view. The presenter's interactor probably needs to be reachable from the fragment, and that still needs a look. The test should delay the answer, for example by 300 milliseconds, scan, recreate the activity, and check that no late-answer errors surface.